Gravity for the physics world in Level is hard-coded as 10, and similar tuning values (wheel torque, AdMob IDs) are scattered as literals across classes. Gather these game-wide settings in one shared place so they can be tuned consistently without hunting through code.

Level builds its Box2D world with new World(new Vector2(0, -10), true), so the downward gravity magnitude is a bare literal buried in level setup. Player1 does the same with a torque of 1f, and the Android launcher has placeholder AdMob strings inline. I am moving these into a shared Setting class in the core package. Here that means importing it and using -Setting.GRAVITY, keeping the sign flip at the call site so the setting reads as a positive magnitude, like the current 10.

I prefer one central class over a local constant in Level because the other values live in separate classes, including the Android module. Setting.GRAVITY should hold 10 so behaviour stays the same; a float or int both fit Vector2's float argument. The contact listener and debug renderer setup stay as they are. A test should check that the new world's gravity is (0, -10).